The embedded connection misbehaves in three cases. Logging in with an unknown user fails with a raw NullPointerException instead of the usual bad-credentials error. A query that fails to parse leaves its processor behind. Items whose kind has no base type, such as comments, fail the node-type check. Each case should fail cleanly or give the right answer.

Unknown users throw a NullPointerException while the session is being created, and only LoginException is caught. I will catch both and report both as "Bad user credentials" with code XQJNC001, matching the client-visible behaviour of a wrong password. When queryProcessor.parse() throws, the field still points at the broken processor. Registration already happens only after a successful parse, so I will also null the field before throwing XQJBX016. That way later cleanup or reuse probably never touches a half-built processor, and the connection stays usable.

isNodeType calls getBaseType() unconditionally. The item types refuse that call for kinds with no base type, such as comment(), and throw an XQException. I will read the base type only when getItemKind() is 1 and otherwise use 0, which matches neither 26 nor 9. ClientConnection has the same isNodeType and needs the same guard. Tests should cover three things: an unknown user yields XQJNC001, a parse error yields XQJBX016 with the query still usable afterwards, and comment or PI items no longer fail this check.